The repeat button in the player always behaves as if repeat is off. Tapping it never moves past the first mode, so users cannot step through the repeat modes. Also, if the screen closes while the player service is still connecting, that connection leaks. Both should be fixed.

In the click handler for indicator_repeat_box, the current mode is hard-coded to RepeatMode.OFF before the switch. So every tap takes the OFF branch and calls setRepeatMode with ONE_TRACK, and the other cases can never run. The fix is to read the real mode from audioService.getRepeatMode(). I fall back to OFF when audioService is null, so that a tap before the service connects still does something sensible and does not throw. The shuffle branch above it probably reads its state in a similar way. It is worth a glance for consistency.

In the teardown code, unbindService is only called when serviceBound is true. If bindService has been called but onServiceConnected has not fired yet, serviceBinding is true and the binding is never released. I widen the check to serviceBound || serviceBinding, and both flags are still cleared after the unbind.

Tests should cover two things. First, tapping repeat several times while the service is bound should cycle through the modes. Second, destroying the activity during a pending bind should call unbindService exactly once.